Several classes, including the click-tracking class ClickType, still get their decoded strings from StringResources in the strings package. The project's string decoding is meant to live in one place, the StringDecoder class in the barcode.encode package, and every caller should use it. As long as some files keep the old import, the code is split between two helpers and will not build cleanly once the old one is gone. ClickType should resolve every string through the barcode.encode decoder and behave exactly as before: same log tag, URL suffix, broadcast action, report URL layout and report type.

ClickType uses StringResources.decode for almost every literal it handles. Its static fields logTag and urlSuffix are set from it when the class loads. The BroadcastReceiver compares intent.getAction() against a decoded string, and registerReceiver builds its IntentFilter from another decoded string. The report URL built in the StringBuffer gets every key, separator and URLEncoder charset argument from decode. The entity saved to the database gets its type from it. The click URL gets a decoded separator before urlSuffix, and the later cleanup strips that separator plus urlSuffix off again.

The problem is only where these calls resolve. Decoding is moving to StringDecoder in barcode.encode, and files still importing strings.StringResources depend on a helper the project is retiring. The other classes I am touching (ReportHelper, BidRequest, PairInfo, CampaignState) all call decryptString. ClickType calls decode. So I keep each call site's method name and change only the class it is called on. StringDecoder probably exposes both methods with the same contracts, but I still need to confirm that before relying on it.

I considered leaving a small StringResources shim that forwards to the new class, so ClickType would need no edits. That keeps two names for one job and hides which helper is really in use, which is what this cleanup is meant to end. A direct import change is mechanical, easy to review, and lets the compiler point at any straggler. I leave the string arguments exactly as they are and do not read or rewrite them. Changing any of them would alter URLs or intent actions that other code matches against.

Some spots need care because two decoded values must agree:
- The action the receiver checks in onReceive and the action in the IntentFilter. If they stop matching, the handler never gets message 2.
- The separator appended before urlSuffix when a click is recorded, and the one stripped when cleanedUrl is computed. The two branches on UrlUtils.getUrlType use separate decoded separators, and the cleanup removes two patterns, so each pattern must still match what was appended. Otherwise entries in pendingClicks will not line up with incoming URLs.
- logTag and urlSuffix are decoded in static initializers, so StringDecoder must work at class-load time and must not depend on a context being set first.
- URLEncoder.encode takes a decoded charset name. An unexpected value would throw, and that exception would land in the surrounding catch and silently drop the report.

Beyond this file, every file that imports strings.StringResources needs the same swap, including any fully qualified references. I should search the project for remaining uses of the old package before I consider the old helper retired. I leave everything else alone: delayMillis, maxRetryCount, cacheSize, the ReportManager enqueue path and the database fallback.

A test should first check that the project compiles with no reference to the old package left. For ClickType, it should check three things:
- A click URL with the decoded separator and urlSuffix appended comes back as the original click URL after the replace logic, for both URL types.
- A broadcast carrying the filter's action passes the receiver's equality check.
- The built report string uses a charset that URLEncoder accepts.

Together these fix the behaviour in place regardless of which class does the decoding.